When a content fetch is cancelled or fails while its stories request is still in flight, that late response still records its body hash as seen. The next fetch then treats identical content as nothing new and delivers no card, even though nothing was kept. A fetch should only count content as already seen when that content was actually stored.

Right now StoriesRequest writes the body hash into the app-wide HomeRefreshTask before it parses. ContentfulStore.onFetched then saves getLastUpdateHash() whether or not a card arrived. So a body that fails to parse, or the stories of a cancelled fetch that land while the next fetch runs, set the hash the next comparison uses, and unchanged content reads as "nothing new". The store's doc comment even admits this exception. The test helper fetch() works around it by waiting until the request queue is empty, so no leftover request overlaps the next fetch. I could keep serialising fetches like that, but that only hides the problem in tests. Instead, the hash should travel with the parsed card as a transient field on AppCard. The store should persist HASH only when it keeps a non-null card, and still stamp TIME every time. When the card is null, the saved hash stays as it was. HomeRefreshTask's doc should then say it is seeded from the saved hash when a fetch starts. Other callers of setLastUpdateHash probably still need a look.

The cancel test should pin this down. It makes the "[in]=s1" stories request slow and waits until it is actually running. It then cancels and checks that a fresh fetch still yields a non-null appCard while those stale stories arrive. The queue-draining wait in fetch() can go. So can the assertNull on the cached card, since the next fetch now caches one.